Linking a Google account to the user who is already signed in does not work. The merge call only checks that the signed-in uid matches and that the token is not empty, then reports success, but the Google account is never actually attached to the Firebase user. The merge should really link the Google credential to that user and report false whenever the link cannot be made.

Right now mergeGoogleAccount returns true when firebaseUid equals the given uid and idToken is not empty. Nothing ever reaches Firebase, so callers are told a merge happened when it did not. To fix this I need to take the current user, build a Google credential from the id token, and call linkWithCredential on that user. The uid check stays as a guard: a null user or a uid that does not match should still give false without trying to link. The link is a Task, and I block on it with Tasks.await inside withContext(Dispatchers.IO). That matches how I expect the rest of this class waits on Firebase calls, though I should confirm that Tasks is already imported here.

Linking can fail in several ways: an invalid or expired token, a credential already used by another account, a provider already linked, or a network error. Each of these throws. The method's contract is a Boolean, so I catch the exception and return false instead of letting it escape. Tests should cover four cases: a null user gives false, a mismatched uid gives false without any link attempt, a successful link gives true, and a link that throws gives false.